The shop networking and message code carries a lot of boilerplate that gets in the way when reading it. Every call to PacketDistributor for sending the shop sync to a player, or a trade request to the server, passes an explicit empty CustomPacketPayload array. ShopManager.describe builds its message into a temporary variable just to return it. The wanted outcome is cleaner, idiomatic code on both client and server, with no change to the packets sent or the messages shown. That keeps future edits to the shop easier to review.

In ShopManager, the full sync and sendDelta both call PacketDistributor.sendToPlayer with a ShopSyncPayload followed by a trailing new CustomPacketPayload[0]. ShopScreen does the same in its trade call to sendToServer with a ShopTradePayload. Those methods take a varargs of extra payloads. An empty array passed by hand is exactly what the compiler passes when the argument is left off. Dropping it sends the same single payload and removes the CustomPacketPayload imports from both files.

describe assigns the switch expression to a MutableComponent local and then returns it. Every arm ends in withStyle, so it already yields a MutableComponent. That is assignable to the declared Component return type, so I can return the switch directly and drop the MutableComponent import. The cases stay as they are, including the default branch for unavailable. I considered keeping the local for readability but it adds nothing; the switch already reads as the result.

No behaviour should change, so the main checks are compile-level. The remaining imports must all still be used, and nothing else in either file may reference CustomPacketPayload or MutableComponent. Other call sites across the project that pass the empty array probably deserve the same treatment, but I need to search for them. A test should confirm that a full sync, a delta sync and a trade request still each put exactly one payload of the right type on the wire. It should also confirm that describe returns the same translated key and colour for each status, including the default.